In ProfileBannerBinding, the handlers for the two observed fields have names and parameters (LoadingFlag, CountFlag) that don't match what the fields represent: the data button's enabled state and the data progress indicator's visibility. Rename them so readers can tell which observable each one tracks, with no change in behavior.

In onFieldChange, local field 0 is an ObservableBoolean and local field 1 is an ObservableInt. Each is passed to its own handler. When fieldId is 0, the handler marks a dirty bit, 0x1 for the first and 0x2 for the second. The handler names onChangeLoadingFlag and onChangeCountFlag, and their capitalized parameters, probably don't describe the fields they watch. The boolean drives whether the data button is enabled, and the int drives the progress view's visibility. I'm renaming them onChangeDataButtonEnabled and onChangeDataProgressVisibility, with lowercase parameters to match, because those names say what each field is for.

This is a rename only. The switch cases, the casts, the fieldId checks and the dirty-bit masks all stay the same. Both handlers are private, so the only callers are the switch in this file, which I update too. Any comments elsewhere in the class that use the old names still need a look. A test should confirm that a change on local field 0 still sets 0x1, a change on field 1 still sets 0x2, and that a nonzero fieldId still returns false.